The platform coupon fragment no longer compiles. Some shared classes it imports are now in other packages: the copywriting prefs helper and the app config. The coupon adapter it used has also been renamed. The fragment should build again against the current layout and keep listing platform coupons with the same item-click behaviour.

Right now PlatformCouponFragment imports CopywritingPrefs from app.base.util, AppConfig from app.config, and PlatformCouponAdapter from app.usercenter.adapter. Those locations are out of date. CopywritingPrefs now lives under app.util, and AppConfig lives under app.core.base.config, which matches how the neighbouring coupon screens import it. The adapter this fragment should use is CashCouponAdapter, in the same app.usercenter.adapter package. So the fix is to update the three imports, the type of the mAdapter property, and the place where the adapter is built.

I keep the setup in the same place, before super.lazyInit(), because getSelfAdapter() returns null until mAdapter is set. The fragment still builds CashCouponAdapter with a null list and still sets itself as the item-click listener. I should check that CashCouponAdapter takes a single nullable list argument here and fits the CashCouponBean item type used by BasePageLoadFragment. Other files also use a CashCouponListAdapter that takes a limit-mode argument, so I should make sure I'm not mixing the two up. A simple check is that the fragment compiles, loads its coupon list, and that tapping a coupon still runs the existing click handler.